When someone books a new embassy appointment with a reminder turned on, the reminder is not tied to the saved appointment. The database assigns a new row its id, so reminders get keyed to the wrong or missing id. A new booking's reminders should be scheduled, and later cancelled, against the appointment as it is actually stored.

Right now, after saving, the view model hands updatedAppointment to reminderManager.scheduleAppointmentReminders or cancelAppointmentReminders. For an edit that object already carries its id. For a new booking it goes through authRepository.addAppointment, and the id only comes into being when the database inserts the row. The object I pass on still holds the id it had before the insert, and reminders are keyed by appointment id. So a new booking's reminders can't be matched to its row, and cancelling them later misses too.

My fix is to read the stored row back after the save. I reach the DAO through AppointmentRepositoryImpl, call getAllAppointmentsList, and take the last entry that matches currentUserId and embassyId. If nothing matches I fall back to updatedAppointment. I then use that record for both the schedule and the cancel paths. The cleaner route would be for addAppointment to return the saved row or its id. That means changing the repository contract, so it still needs a look. The cast to AppointmentRepositoryImpl is fragile, because it throws if a different implementation is injected. The "last match" rule also assumes the newest booking for that user and embassy is at the end of the list.

A Robolectric test should book with the reminder on and check that the scheduled reminders carry the stored appointment's id. It should then switch the reminder off and check that they are cancelled.